The step-history request in the step screen spells out the full package path of the date helper twice in one long call, which makes it hard to read and maintain. It should read cleanly while querying exactly the same time range as today.

Right now `Http.queryStep` gets the contact's IMEI plus a start and end time. Both times come from `com.selvavia.jiajiaapp.dialog.DateUtil.formatQueryTime`, written out in full. The start is ten days before `System.currentTimeMillis()` and the end is now. The package prefix adds no meaning and makes the line very long, so I want plain `DateUtil` in both places. The arguments, the ten-day offset and its overflow comment stay the same.

The risk is name resolution. The short name must bind to the `dialog` package's `DateUtil` through an import in this file. If the file already imports some other class called `DateUtil`, the call could silently use a different `formatQueryTime`, or fail to compile. So I need to check the imports and add or fix the right one. A test should confirm that the start and end strings passed to `queryStep` are formatted exactly as before.